The icon-sizing logic in IconFontView stores the measured glyph width in a local named `measureText`. That name reads like the Paint method it calls, not like the value it holds. Please give it a clearer name so the scaling math reads naturally. Behaviour must not change.

The method resets the text size to `iconSize` so that repeated calls start again from the base size. It then measures the current text with `paint.measureText` and keeps the result in a local also called `measureText`. If `availableWidth / measureText` is at most 1, it shrinks the text size to `availableWidth * (availableWidth / measureText)`. The local shares its name with the Paint method that produces it, so the condition and the new-size expression read as if they call a method rather than use a width. That hides what the comparison means.

I'm renaming the local to `textWidth`, which pairs with `availableWidth`. I won't touch the arithmetic, the `<= 1` comparison, or the reset to `iconSize`, because this is a readability change only. A possible divide-by-zero when the text measures zero width stays as it is. The variable is local, so nothing else needs to change. Existing tests of the scaling, if there are any, should still pass. It's worth checking that a glyph wider than `iconSize` still shrinks and one that fits keeps `iconSize`.